Screens and module entry points start activities through the `unnamed.ActivityNavigator` helper. That helper's entry points are split between `navigate` and `startActivity`. In this crash-report grant screen, launching the next screen after the dialog closes should go through the project's shared activity-start utility in `com.calverex.stencil.utils`, like the other call sites.

After the user confirms in `CrashReportGrantAct`'s dialog, the dialog is dismissed and `ActivityNavigator.navigate((Activity) context, 6)` runs inside a try/catch that prints any exception. Many modules call the same helper, some through `navigate` and some through `startActivity`. They are all moving to `com.calverex.stencil.utils.ActivityUtils.startActivity`, which is why this file moves too. I swap the import and the call, and I keep the `(Activity) context` cast and the argument 6. The comment above the call notes that the cast relies on `onCreate` having set `context` to this activity. That assumption still holds, and the surrounding catch still swallows a failure.

I still need to confirm that `ActivityUtils` has a `startActivity(Activity, int)` overload. I also need to confirm that it behaves like `navigate` for that second integer, because the other call sites show only the four-argument `(Activity, Intent, int, boolean)` form and forms that take an activity class first. If the overload means something different, this call silently changes behaviour. A test should tap the dialog's confirm action and check that the same target is launched, with the same integer, as before.